Null checks and equality in TopicsRequest, and in the other topics and UI classes, go through a project class, PackageStore, or through a helper with an unclear name. Callers should use the standard Kotlin runtime intrinsics directly, so the checks are recognisable and behave consistently.

Right now TopicsRequest imports app.checks.PackageStore. Its constructor calls PackageStore.checkNotNullParameter on adsSdkName, and equals compares the SDK names with PackageStore.areEqual. The comment notes that hashCode dereferences adsSdkName, so the constructor check has to stay. I'll point both calls at kotlin.jvm.internal.Intrinsics and keep the arguments, including the "adsSdkName" label, exactly as they are. Each call is swapped one for one rather than replaced with Objects.requireNonNull or Objects.equals, because the intrinsics carry the parameter-name message and the same null-tolerant equality the callers already rely on.

The same swap applies elsewhere. TopicsManagerImpl, TopicsResponse and the click listeners use PackageStore. InterstitialAdListener, TaskCallback and SystemFeaturesFragment use j_2.f and j_2.c, which map to checkNotNullParameter and checkNotNull. Any remaining references still need a search. A test should pin down that a null adsSdkName still throws at construction, and that equals still matches on both the name and shouldRecordObservation.